Strings.readStreamAsString sometimes returns truncated or empty text. This happens for network, piped or compressed streams, where fewer bytes are ready up front than the stream holds. It should return the stream's full contents as UTF-8, so callers never get partial data.

Today readStreamAsString sizes a byte array from inputStream.available() and calls read once. The result of read is ignored, so two things go wrong. available() is only an estimate of what can be read without blocking, and many streams report 0 or a partial count. A single read may also fill less than the array even when the size was right. The method then decodes whatever is in the array, which can include trailing zero bytes that were never filled.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream using the count actually read, and I decode the collected bytes once at the end. Decoding once keeps multi-byte UTF-8 sequences intact across chunk boundaries. The null-check and the IOException handling, which prints the trace and returns null, stay as they are. The method still doesn't close the stream. A test should cover a stream whose available() returns 0 but which holds data, an empty stream, and multi-byte UTF-8 text longer than one buffer.